Every screen that talks to the server creates a brand-new Volley request queue each time it makes a call, such as favouriting a shop or loading shop details. Each queue starts its own worker threads and cache, and these pile up over time. The app should send all requests through one request queue shared across the whole app.

Right now goFav and initDate in ShopInfoActivity each call Volley.newRequestQueue(this) on every call. The same pattern appears in the login, registration, order, payment, search, comments, coin and product list screens. Each new queue starts its own dispatcher threads and disk cache and is never stopped. It also holds the Activity as its context, which risks leaking the Activity. The cause is simply that there is no shared queue to use.

I'll put one lazily created queue on the application class as App.queue(Context). It should build the queue from the application context, not from the Activity passed in. Every call site just swaps Volley.newRequestQueue for App.queue and drops the unused Volley import. Per-Activity queue fields would be the lighter option, but they still duplicate threads across screens. Other screens probably follow the same pattern and need the same edit. App also needs to be registered in the manifest if it isn't already. A test should check that repeated calls return the same instance, even when called with different Activities.